In SubscribeFragment, the scroll listener that folds the bottom agreement bar compares the scroll state against a bare literal 1. A comment is the only thing explaining that it means a finger drag. The check should say plainly that it reacts to drag-starts only, so later edits don't break that behaviour by accident.

Right now onScrollStateChanged tests newState == 1. It calls BottomAgreementGuideView.foldBar(PAGE_NAME) when ConfigConditions.isAgreementGuideOpen() is true. The comment says 1 is RecyclerView.SCROLL_STATE_DRAGGING, which is what makes the fold happen on a finger drag and not on scrolls started in code. The logic is right, but the meaning lives only in that comment. Anyone who changes the number or moves the code loses the link.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. I'll cut the comment down to why only drags count, since the constant now says what the value is. A local named constant would just copy what RecyclerView already provides, so I'm not adding one. The value is the same, so behaviour doesn't change: idle and settling states still don't fold the bar. Nothing else in the file needs changing. A test, if there is one, should check that only the dragging state triggers the fold when the guide is open.